In LighterGallery, the font picker popup is still named DemoPopupWindow, as if it were sample code. It is really the popup whose buttons set the engrave typeface and store its index. The name should say what the class does, so readers are not misled into treating it as throwaway demo code.

Right now a click listener in LighterGallery builds a DemoPopupWindow on the clicked view and calls showLikeQuickAction(0, 230). DemoPopupWindow is a private inner class that extends FontPopupWindow and implements View.OnClickListener. Its own doc comment says it is the font picker whose buttons set the engrave typeface and store its index. So the "Demo" name is simply inaccurate. I'm renaming it FontPickerPopupWindow. That matches the comment and sits naturally next to its FontPopupWindow superclass. It is also clearer than a vaguer name like MyPopup. The same naming cleanup is running through other classes, for example setConext and MyAnimationRoutine, so this fits that effort.

The class is private, so only references inside LighterGallery need updating: the class declaration, its constructor, and the instantiation in the click handler. Behaviour stays exactly the same: the same anchor view and the same (0, 230) offsets. There is no logic to test. The check is that the project compiles and that the font button still opens the picker.